The boolean answer flags on `GeneratedData` are named inconsistently across the exercise services. Some code already uses `isUserAnswerCorrect`, while other code still uses `userAnswerCorrect` and `userAnswerPartialCorrect`, so the services no longer line up with the model and the build breaks. Every exercise should read and write the correct and partially-correct flags under the same names, so answer checking compiles and behaves the same everywhere.

`NoteSequenceAnswerService` sets two flags after each note. On a wrong note it appends the note, clears both the correct and partial flags, and stores the result colors. When the note matches, it checks whether the user sequence has reached the expected size, both the outer list and the first inner list. If it has, it marks the answer correct, clears partial and uses up a try through `decreaseTriesCount`. If not, it marks the answer only partially correct and keeps the try. All of this writes `userAnswerCorrect` and `userAnswerPartialCorrect`. `NextNoteExercise` already writes `isUserAnswerCorrect` for the same model, so the model's accessor names are probably `isUserAnswerCorrect` and `isUserAnswerPartialCorrect` now, and the old names no longer resolve. I will rename the writes here and keep the logic exactly as it is.

I could add alias properties on `GeneratedData` under the old names, but that would keep two spellings for one piece of state, so renaming the call sites is cleaner. The same rename is needed in `NotesExerciseService`, `IntervalAnswerService`, `RhythmExerciseService` and `NextNoteExercise`. The view models also need to reach `AnswerService` streams through `getUserAnswerData()`, `getExpectedAnswerData()` and `getPlayUserAnswer()`. `HarmonyExercise` needs to read `vexFlowChordAnnotation` as a property. I should search for any other remaining uses of the old names.

A test should pin down three cases:
- A partial correct sequence sets partial to true without spending a try.
- Completing the sequence sets correct to true and partial to false, and lowers `triesRemaining`.
- A wrong note clears both flags.